The analysis list screens each answer the shared buy-reload and item-tap callbacks under a different method name, so the shared list and buy code cannot call them all the same way. VipPlusFragment and the other fragments should take the same callback names the shared code calls.

VipPlusFragment hands itself to AnalysisBuySubscriber as its reload listener, and today it answers that through onRefreshRequested. Its item tap comes through onAnalysisItemClick. The subscriber's AnalysisReloadListener declares onReload, which it calls after a purchase, so onRefreshRequested no longer matches it. Other screens use other names again, such as onRetry3, onAnalysisBuyClick and onItemSelected. I could keep the old names and add forwarding methods, but that leaves two entry points per screen and keeps the scatter. Renaming to onReload and onItemClick is simpler.

The bodies stay as they are: onReload still calls onRefresh, and onItemClick still starts AnalysisDetailActivity for REQUEST_DETAIL. The comment in the setup code that names the callback also needs updating. Every other implementer has to be renamed at the same time, or it stops compiling. The item listener interface probably needs a look too, to confirm it declares onItemClick. A test should check that a completed purchase triggers onRefresh through onReload, and that a row tap opens the detail screen.